The upload failure handlers in the main UI package extend and implement types with opaque short names such as `k`, `a.c.a.b_2` and `m`. Anyone reading them cannot tell they are ordinary Kotlin lambdas. The handlers should use the standard Kotlin runtime names, so the code is readable and consistent with the rest of the package.

Right now BatchUploadFailureHandler extends `a.c.b.k`, implements `a.c.a.b_2`, and its generic `invoke(Object)` returns `m.a` after delegating to `invoke(String)`. From the shape (the one-argument `invoke`, the shared `INSTANCE` singleton, and returning a unit-like value) these are clearly the Kotlin `Lambda` base class, `Function1` and `Unit.INSTANCE`. UploadFailureHandler has the identical structure, and MainActivity and MainNavigationController use the same aliases for `Lazy`, `KProperty`, `Intrinsics` and friends. Renaming only one file would leave the package mixing two vocabularies, so I'm converting them together.

The change is purely about which types are referenced. The typed `invoke(String)` body and the singleton stay as they are, so behaviour shouldn't move. The risk is a mismatch: the constructor's super call must still fit `Lambda`'s arity constructor, and any caller that types these handlers as `a.c.a.b_2` probably needs updating too. A compile plus a check that the batch-upload failure path still surfaces the message is the meaningful test.